The boolean that adapters receive when they create a view holder has a different, misleading name in each adapter: "fitMatch" here, "isHeaderOrFooter" elsewhere. Readers can't tell what true means. One consistent name is wanted that says whether the holder is for a data item.

In LostAdapter, newViewHolder takes a boolean called fitMatch and passes it to ViewHolder. ViewHolder hands it on as the second argument of the BaseViewHolder constructor. In three of the other adapters the same flag is named isHeaderOrFooter. Yet DriverInfoHolder looks up its evaluation views only when that flag is true. So true probably means "this is a real data row", which is the opposite of what isHeaderOrFooter says. fitMatch says nothing about this at all. I'll call it isData in every place that shares this role.

This is only a rename. The value still flows through to super(itemView, isData, true), so nothing changes at runtime. LostListAdapter still passes true to its super call whatever the flag is. CommentAdapter uses isItem, and the base class declaration still needs a look, so the names do not yet match everywhere. No new test is needed. The build must compile, and header and footer rows should render as before.